There are two bugs in the nurse app's main activity. After a refill completes, leaving its success screen brings this screen back to the front, but the patient list is not shown. Opening a chat from a notification also fails to hand the chat window a usable user id, so the conversation may not open for the right person. Both flows should simply work: the patient list after a refill, and the correct chat from a notification.

Today onNewIntent in NurseMTMMobileActivity first checks for a stored NOTIFICATION_DATA payload and then deals with the new intent's extras. The refill success screen probably comes back here with CLEAR_TOP, which reuses the existing instance. That means the "FROM_RELOAD" extra arrives in onNewIntent and none of the notification handling knows about it. I'll check for that extra at the very top, before the NOTIFICATION_DATA branch. If it is present, I call setHomeFragment with its value and return. The stored payload has to be left alone in this case, because otherwise a pending notification would hijack the trip back to the list. I still need to look at how setHomeFragment reads that argument and what the reload screen actually puts in the extra.

The chat problem comes from type. chatUserId is an int, obtained through Integer.parseInt of "fromId", and it goes into the intent with putExtra as an int. ChatWindowActivity most likely reads "chatUserId" with getStringExtra, and that returns null for an int extra. Both startActivity sites, the intent-extras path and the JSON payload path, need to pass String.valueOf(chatUserId). Changing the reader side would make it inconsistent with the other callers that probably already send a string. A test should tap a chat notification and confirm the chat window sees the sender's id as a string. A second test should come back from a refill with "FROM_RELOAD" and confirm the home fragment is set even when NOTIFICATION_DATA is not empty.